The video history progress bar draws its fill and gradient in the wrong colors, not the intended blue shades, because the color fields hold resource IDs, not resolved color values. The bar should show the blue defined for it, with its start-to-end gradient.

In VideoHistoryProgress, progressColor, progressStartColor and progressEndColor are set straight from R.color.color_FF21B5FF and R.color.color_FF2EBDFF. Those are resource identifiers, not ARGB values. When a Paint or gradient shader uses them, the integer is read as a packed color, so the bar comes out in an arbitrary shade. The fix is to resolve each ID through context.getColor at initialization, using the constructor's context. The fields keep their Int type, so the code that reads them probably needs no change. Resolving once at construction rather than at every draw avoids repeated lookups in onDraw.

Other code that overwrites these fields still needs a look, for example attribute parsing or a public setter. It may pass a resource ID and would then need resolving too. A test should check that the painted fill and gradient endpoints match 0xFF21B5FF and 0xFF2EBDFF.